After a successful guest bind, the code saves the returned user info into a local `AccountRepositoryImpl` variable that is used once and then discarded. The same pattern appears in other account screens. This is static-analysis noise and a small readability cost. It should read as a direct call, with behaviour unchanged.

In BindGuestFragment there are two success callbacks that do the same thing. Each checks `userInfoResponse.data != null`, creates an `AccountRepositoryImpl`, assigns it to a local, and calls `saveLoginAccount` with the data on the next line. The local serves no purpose. It is not reused, logged or null-checked, so chaining the call onto the constructor, as in `new AccountRepositoryImpl().saveLoginAccount(...)`, keeps the order of operations and the result the same. I prefer this to holding one repository in a field. A field would change when the object is created and how long it lives, and I have not checked whether `AccountRepositoryImpl` has any state, so a field would go beyond a pure cleanup.

The same single-use-variable pattern appears elsewhere, and I am cleaning it up together. In AccountManagementFragment it covers the rebind save, the inflated view in `onCreateView`, and the `LoginStatusEvent` posted to EventBus. In AccountSettingsRequestServiceImpl it covers the `constructSettingsData` result. None of these changes needs a new test. The existing bind flows should still save the account and report the success monitors exactly as they do now.